The insights list builds its range text and its higher/lower titles and actions from the per-sensor thresholds model. That model now describes each threshold's bounds as a minimum and a maximum rather than a low and a high, and the insights screen still reads the old bounds, so it no longer lines up with the model. I want the insights screen to read the current bounds so that the "below X" labels, the temperature and humidity ranges, and the higher/lower wording all come from the same values as before, with no visible change for users.

The adapter works out a value string for each sensor in a switch on `getSensorType()`. For co, co2, dust, pm1, pm4, pm10, pressure, voc, light, sound and ch2o it shows the below label, a space, the formatted low bound, a space and the unit. Temperature and humidity instead show low, " - ", high, with the unit appended directly. Further down, the title and action branches for "temp" and "humidity" compare the reading against the high and low bounds to pick "higher" or "lower" and build string resource ids such as "insights_temp_red_higher_action2". Every one of these reads goes through `getLow()` and `getHigh()` on the per-sensor threshold objects, for example `thresholds.getTemp()` or `thresholds.getCo2()`.

The threshold model probably now names its bounds `getMin()` and `getMax()`, likely to match how the thresholds are described elsewhere in the project. I still need to confirm that by looking at the threshold class itself. Either way, the adapter is a consumer of that model, so it has to follow the model's accessor names. Otherwise it stops compiling or ends up reading stale fields.

I am doing a straight one-for-one mapping. Low becomes min and high becomes max, at every call site in this file. I considered keeping `getLow`/`getHigh` as deprecated aliases on the model so this file could stay as it is. That would leave two names for the same bound, and callers could drift apart over time, so I prefer to move everything onto the new names. I also considered pulling the thirteen near-identical switch arms into a lookup from sensor type to threshold. That would be a worthwhile cleanup, but it mixes a refactor into what should be a pure rename, so I am leaving the structure alone.

The temp and humidity branches each contain a ternary that checks `equals("temp")` to choose between the temperature and humidity thresholds. Inside a case that already fixes the type, that check always takes the same side, as the comments say. I am keeping the ternaries and only swapping the accessors inside them. Rewriting them is a separate decision, and this change should not alter which threshold each branch reads. The same holds for the "higher"/"lower" selection: its comparisons (`>=` against the high bound, `<` against the low bound) stay exactly as they are. Only the source of the bounds changes.

Other consumers of the threshold model probably need the same rename, such as settings screens, notification logic and any parsing of the thresholds. I should search the project for remaining `getLow`/`getHigh` calls on threshold objects. I also need to check that the model's serialized field names still match whatever the backend or stored preferences provide. If the JSON keys changed as well, stored data may need a migration or a fallback.

A test should fix the rendered output for a known thresholds object. For humidity with bounds 30 and 60, it should check the value text is the formatted "30 - 60" followed by the unit. For a sensor like co2, it should check the text is the below label, a space, the formatted minimum, a space and the unit. It should also check that a temperature reading at or above the maximum selects the "higher" title and action ids, and that a reading below the maximum selects "lower". Those checks confirm the rename left behaviour identical.